Activity-state reporting in ActivityStateHandler goes through Analytics.track, which takes fourteen positional arguments. Those include three leading nulls, a run of zero integers, and a trailing mask number that nothing reads. The calls are hard to read, and the comment has to explain positions such as "the integer after the three nulls". The wanted outcome is that these "activity" events are reported with only the values that matter, named clearly, while producing the same event data as before.

Right now every branch in ActivityStateHandler calls Analytics.track with the event tracker, "activity", false, three nulls, four ints, a label, two more nulls, and 3486. The cases are game (value 0, value2 1, label "Game"), resumed (value 1), paused (value 2), and no current activity (value 0, label "Game"). Analytics.track does nothing with the mask and just forwards the other arguments positionally to tracker.trackEvent. So the wrapper only adds noise. I can call eventTracker().trackEvent directly with named arguments and leave everything else at its defaults. The default values of trackEvent's parameters need a check. The existing test expects flag=false, value2=0, value3=0, value4=0 and null labels for an event that sets only some fields, which suggests the defaults match what these calls pass explicitly. I still need to confirm the defaults for details, extra and extra2 before relying on them.

One path would be to keep Analytics.track and only tidy the comment. That leaves the mask argument, which is never read, and no named arguments. Instead I'm removing track from Analytics and moving every caller off it. AdsSettingsLoader's sk_version_native call is one of them, and the core test also calls it for a "forwarded" event. That test should now wait on an event that still exists, such as "typed". For the handler, a test should pin down that each state emits name=activity with the right value, value2 and label, and that the game case keeps value2=1.